The plugin tests check the listener's action code against bare numbers, such as 1 for the Xiaomi authorize error and 9 for YouTube uploads. These magic numbers hide their meaning and can drift from the framework. The assertions should name the platform action they expect.

In XiaomiAuthHelperTest, the check on a non-Xiaomi manufacturer asserts that the listener gets an "error" with action 1 and the message "Please use XiaoMi phone". A reader cannot tell what 1 means without looking it up. The YouTube upload tests do the same with 9. The framework's Platform class probably defines these codes as constants, so the tests should compare against ACTION_AUTHORIZING and ACTION_SHARE. I still need to check that those constants really equal 1 and 9. If they do, the assertions keep their current strictness and the values stay the same.

I could add a local constant in each test or in PluginTestBase, but that would just copy the framework's values and could drift from them. Referring to Platform directly ties each test to the code that production uses. The change needs an import of cn.sharesdk.framework.Platform. The kind and message checks stay as they are.